The analysis screen cannot start its finger data load. It builds FingerDataLoader with one extra trailing argument after the bitmaps map, then runs the loader as its LaunchedEffect block, passing a scope and a continuation. Today the loader only has the eleven-argument constructor and a suspend load(), so it cannot be used that way. Opening the screen should fill in the finger URLs, statuses, analysis data and bitmaps as it does elsewhere.

FingerDataLoader currently takes eleven parameters, from the URL, status and presence maps through to pendingIndexState and bitmaps, and exposes one suspend load(). The analysis screen treats it two other ways. It constructs it with a twelfth argument, a completion object, and it calls it as a two-argument function taking a scope and a continuation. I want to meet both without changing what load() does. I'll make the class implement Function2<Any?, Continuation<Unit>, Any?>. A secondary constructor takes the extra completion, ignores it and delegates to the primary one. invoke wraps load() in a suspend lambda and calls it as a one-argument function with the given continuation, so it returns a result or the suspension marker. LoadRecordJob gets the same form, and the new screen classes use the same kind of runBody helper, so this keeps them consistent.

I could rewrite the screen's call sites to call load() directly, but other screen pieces depend on this form too, so adapting the loader is the smaller change. The scope argument and the constructor's completion are ignored on purpose. Each invoke builds a fresh lambda, so a relaunch when the key changes runs load() again from the start. Cancellation and exceptions reach the caller's continuation through the lambda. A test should construct the loader with the twelve-argument form, invoke it with a scope and a continuation, and check that the maps and bitmaps fill in exactly as a direct load() call would. It should also check that a load which suspends resumes the given continuation.